The ask-step card in HypernovaUiUtils still builds its semantics description and its action buttons through the old ask-specific lambda holders. It should use the shared step runner and step list content, so that ask steps are described and act the same way as other steps.

Today the ask card remembers a describe block built from AskDescriptionLambdas, which is given the context, the title, the ask, the remaining text and 10. It passes that block to Semantics.semantics as a Lambda1. The actions slot is a composableLambda keyed 1902807903 that wraps AskActionsLambdas. I want both to use the shared classes, StepRunner for the description and StepListContent for the actions, and I keep the same arguments in the same order. The constructor for StepListContent takes a typed ServiceRepository and a Mapper2, so apiRepository and snackbar need explicit casts.

The cast of snackbar to Mapper2 only holds if whatever is passed in really implements that interface. I am also changing Mapper2 to extend Lambda1 rather than kotlin's Function1, which likely lines it up with the semantics callback type. I still need to check the other places that implement Mapper2 or pass it as a Function1. A test should open an ask card and confirm that the semantics description, the default-answer note and the reply and snackbar actions all behave as they did before.